RasServices and its sibling API subclasses keep their constructor arguments as public properties with unclear numbered names, such as appSettings3 and urlHelper5. These duplicate what they pass to API and leak odd names to callers. The classes should use plain names and stop holding redundant copies.

RasServices takes appSettings3 and urlHelper5 as val constructor properties and also hands them to API. So every instance holds its own copy of objects the base class already gets, under names whose numbering is unclear. Inside the class only logRequest uses appSettings3, for the User-Agent header. Outside it, DetailsFragmentViewModel reads rasServices.urlHelper5.endpoints to build the deeplink tracking query. ContentProviderApi and SettingsApi show the same pattern, with urlHelper4/appSettings2 and a private urlHelper8.

I'll make the parameters plain appSettings and urlHelper and drop the val. I'm relying on API exposing properties under those names. The new rasServices.urlHelper reference in the view model needs that, and so do the uses in the subclass bodies, because a constructor parameter without val is not visible in member functions. That still needs a look in API. Every caller using the numbered names has to move over. A compile check plus a test that logRequest sends the expected User-Agent and that the deeplink URL still builds would pin it down.